The game of sympathy's reward snippet promises a coin for every like, but liking someone from the game never adds anything to the wallet. Users see the offer, play along, and their balance stays the same. That breaks the promise on screen and makes the feature look broken. A like made through the game should succeed as it does now and also raise the member's coin balance by one. Mutual likes should still become a match as before.

In the test class, the mutual-like test builds its own like-or-not repository inline. It creates an in-memory Room database for the unlock-likes DAO, wraps it in a LikeOrNotFeatureDependencies with network.news and a LikeOrNotApiService from network.retrofit, and pulls out likeOrNotRepository. A like through that repository succeeds and records the match on the backend, but nothing credits the coin the reward snippet offers. The fix itself belongs in the like path or in what the backend stub does with a game like. I still need to look at where that credit should come from. The test is how I pin the behaviour down.

I will lift the repository wiring into a private likes() helper so both tests build the repository the same way. The alternative is copying the inline block into the new test. That would double the Room and Retrofit setup, and the two copies could drift apart. Each call to likes() gets a fresh in-memory database. That is fine, because each test uses it once and no unlock state needs to carry over. The existing mutual-like test keeps its assertions and only calls likes() in place of the local variable.

The new test, aLikeFromTheGamePaysItsCoin, signs in, creates Leo, and reads me.balance before the like. It then checks that like(leo.id, true) ends in ApiResult.Success and that the balance grows by exactly one. Reading the starting balance rather than assuming zero keeps the test independent of how the sign-in seeds the wallet. It also makes "exactly one coin" the real check, so a like that pays nothing or pays twice both fail. Leo has not voted for me here, so the test covers a plain like, not only a match.